Every generated PCF wrapper for toolbar buttons repeats the same type twice: once as the class literal passed to getOrCreateProperty or clickThis, and once as an explicit cast on the result. This happens in SideBySideToolbarButtonSet and its siblings. The duplication is noise. Worse, the two can drift apart and only fail at run time. The lookup and click helpers should hand back the type named by their class argument, so accessors and click overrides carry no casts and any mismatch shows up at compile time. Behaviour for callers must not change.

In SideBySideToolbarButtonSet, each accessor (getFullApp, getNewVersion, getQuoteAll, getSaveAll, getValidateAll) calls getOrCreateProperty with an id, a name, null and the nested class literal, then casts the result to that same nested type. Each nested button's click override does the same thing with clickThis(PCFLocation.class), cast to PCFLocation. The cast adds no information, because the class argument already names the target type. The sibling wrappers repeat the pattern: the billing submission set, the policy change set and the quote-type sets. In the policy change set, some click overrides return HandlePreemptionPopup or UWActivityPopup. A comment in the billing wrapper says it plainly: the cast is guarded by the class argument, so the string ids and the class literal must name the same nested type or the failure comes at run time.

The root cause is that the helpers appear to return a general type rather than the type of their Class argument. The fix I want is for getOrCreateProperty and clickThis to be generic in that argument, so each returns T when given Class<T>. Once they do, every cast in the wrappers becomes redundant and can go. The compiler then checks the accessor's declared return type against the class literal. That helper change sits in the shared base type, probably PCFElement or something above it, and it still needs a look. I could keep the casts and only add @SuppressWarnings, or add a typed wrapper per element. Both leave the duplication in place, and the wrappers come as a large uniform family, so fixing the helpers once is the smaller change.

One edge case: overrides of click() must stay compatible with whatever the base click() declares. Returning clickThis(PCFLocation.class) as PCFLocation needs the generic return to infer PCFLocation, which it does from the class argument. Popup-returning overrides infer their own type the same way. Any wrapper that passes a class literal that does not match its declared return type will now fail to compile instead of failing at run time. That is the point, but it means the whole family of generated wrappers, beyond the files I have open, must be swept, and the generator that emits them probably needs updating so new output has no casts.

There is no behavioural change to test directly. The main check is that the full test module still compiles with the casts removed. A small test should pin the generic contract: call getOrCreateProperty with a nested class and assign the result to that type with no cast, and do the same with clickThis(PCFLocation.class). Existing flows that click SaveAll or QuoteAll and continue from the returned location should behave as before.